The alert shown when a user's email can't be changed goes through unclear helpers (o5(), i4(), cb) instead of the standard fragment APIs, so the dialog code is hard to read and maintain. It should use the standard context and fragment-manager calls. The visible behaviour and the dialog tag stay exactly as they are.

Right now showUnableToChangeEmailAlert gets its strings through o5().getString and shows the dialog with cb(i4(), "UNABLE_TO_CHANGE_EMAIL"). It is unclear what these names mean. From how they are used, o5() is probably a context getter, i4() a fragment manager, and cb the call that shows the dialog. I'll swap them for requireContext(), getParentFragmentManager() and AlertDialogFragment.show. That makes the method read like ordinary AndroidX code. I'm using requireContext() and not a nullable getContext(), because the alert only makes sense while the fragment is attached.

The comment says "UNABLE_TO_CHANGE_EMAIL" is both the dialog key and the fragment tag. Both places must keep the same literal. The title, message and ok-button resource IDs and the two null arguments stay as they are. Other callers of these helpers probably need the same cleanup; I still need to check that. A test should trigger the alert and assert that a dialog with tag "UNABLE_TO_CHANGE_EMAIL" appears in the parent fragment manager with the expected title and message.